The shop-opening screen's message handler switches on raw negative integers such as -2147483539 for the shop application result and for the first- and second-level category results. Nobody can tell what these values mean, and they can silently drift from the codes the platform logic sends. Each case should refer to the shared, named message code so the screen stays in sync and is readable.

Right now handleStateMessage in OpenShopActivity switches on three bare literals: -2147483539 for the shop application (read as a PublicResult, with code 1 showing "店铺申请成功"), -2147483535 for the top-level shop categories, and -2147483533 for the second-level categories (both GoodsListTypeResult). Apart from the case bodies, the only hints at their meaning are the comments. The sending side, NewPlatFormLogic, is moving its sendMessage calls to named constants on LogicMessageType.BMBMessage, and other activities such as CommentFinishActivity and ApplayGradeActivity are converting their cases the same way. So I'll import BMBMessage and replace the three literals with REQUEST_BZBSHOPAPPLAY_SUCCESS, REQUEST_BZBSHOPCATEGORY_SUCCESS and REQUEST_BZBSHOPSECONDCATEGORY_SUCCESS.

Because they are case labels, these constants have to be compile-time int constants (static final), or the switch won't compile. I should confirm that in BMBMessage. More importantly, I need to check that each constant's value is exactly the literal it replaces, so behaviour doesn't change. A mismatched value would quietly route one result to the wrong branch and cast it to the wrong type. The case bodies themselves stay as they are. A worthwhile test is to send each named code with a matching result object and check that the right branch runs, for example that the application success toast appears for code 1.